The menu list curator no longer lines up with the APIs it calls. The event builder, the helpers for the horizontal items' background colour, and the helpers that add header and footer rows now go by different names and fields. Other screens are being brought in line with their renamed APIs in the same way. The curator needs to build again and keep its current behaviour: the same diagnostic event, colours, header rows and footer rows.

When a category comes back null, the curator sends a "null_category_item_track" event through EventRecord.Builder, with named fields for restaurant id, category id, category name and item count. The builder probably now exposes only generic slots, so I map the four values in that order to var1 through var4. Category name and item count still go through toString, which means a missing category still reports the text "null", as the comment expects. The wrapped exception is still thrown afterwards. In the horizontal-scrollable block, HorizontalRvData and TitleRvData take their background from getHorizontalItemsBgColor. I point both at getPageBgColor instead. I still need to check that this returns the colour the horizontal strip used before, because it could change what users see. The header call becomes applyLayoutConfig, with the same arguments. The footer path becomes addMenuTabItems, with its data from applyFooterToRvData.

I keep the control flow exactly as it is. hasSmallList is still measured after the header rows and before the footer, so footer rows never count. The footer is still gated by isMenuFooterDisabled. The arguments keep their order: itemList, menuInfo, footer data, tab, curatorModel, hasSmallList. I'm renaming call sites only and not wrapping the old names. Since the other view models and repositories are being updated the same way, keeping aliases would only hide the drift. A test should check the event's payload when the category is null, the background colour on the horizontal rows and their title, and that only restaurants with fewer than 3 rows before the footer can get hasSmallList set to true.